The click and focus listeners wired up in PayCardView have names that do not say which field they serve, and one is actively misleading. ClearCardNumberListener is attached to the password clear button and empties the password input, while generic names like ClearTextClickListener, ClearButtonFocusListener and ClearButtonFocusListener2 do not say which input they belong to. Each listener should be named for the field it serves, and each clear button should go on emptying the same field it empties today. That makes the wiring readable and stops future edits from clearing the wrong input.

Today the card value input has ClearTextClickListener on its clear button and ClearButtonFocusListener2 for focus. The card number clear button uses ClearTextClickListener2, and I still need to confirm what that one clears. The password clear button uses ClearCardNumberListener, whose onClick calls owner.pwdInput.setText(""). So the password button does empty the password field, but under a name that says it clears the card number. The password input's focus handler is ClearButtonFocusListener, which says nothing about the password.

I'll give every listener a name tied to its field. The card value pair becomes ClearCardValueListener and CardValueFocusListener, and the password focus listener becomes CardPasswordFocusListener. I'll keep the name ClearCardNumberListener but make it match its name: it will clear cardNoInput and be attached to clearCardNoButton. The password clear button then gets its own ClearCardPasswordListener, which empties pwdInput the way it does today. Keeping numbered generic names with comments would leave the trap in place, and leaving ClearCardNumberListener on the password button keeps the worst of the mismatches. The comment in ClearCardNumberListener should no longer talk about the type picker's length filter. It should only say that clearing leaves the field's filters and focus as they were set.

The renamed classes have to move to matching files. ClearTextClickListener2 probably becomes redundant, and any other references to the old names need a look. A test should pin down that each clear button empties only its own input, with the card number button clearing cardNoInput and the password button clearing pwdInput. It should also check that the input filters remain in place after clearing.